Screens in the app switch between loading, error and main content through several different helpers that do the same job under different names and packages. There is ViewStateHelper in the display package, StateViewSwitcher, StateManager and SwitchViewUtil, with methods called showView or setState. The result detail page in the photo viewer uses one of these, while other screens use others. The aim is for every screen to use the one shared state helper from the list/state package, alongside ViewState, so the behaviour is the same everywhere. Loading, error-with-retry and main-content switching on this page should keep working as it does today.

The page keeps a `ViewStateHelper stateView`. It builds it when ready is first set, passing the container and a click listener that retries the load. `loadImage()` first shows `ViewState.LOADING_VIEW`. In the callback, a zero status in `values[0]` shows `MAIN_VIEW` and then rotates and sets up the image. Any other status shows `ERROR_VIEW` and a "加载出错" toast. The logic itself is fine. The problem is that the helper type comes from the display package, while `ViewState` already lives in the list/state package. Other screens reach the same three states through their own helpers.

I'm moving this page to `StateViewHelper` from the list/state package, the same type the practice result, type result and article detail screens are moving to. Its constructor takes a context, a container view and a retry listener, the same arguments I pass now, so the constructor call stays as it is. Its switch method is `showState` rather than `showView`, so the three calls in `loadImage` and `handleResult` change name. The `ViewState` constants stay as they are. I'd rather migrate callers than keep the old class around as a thin alias, because the point is one type and one method name across the codebase. I'm not touching the retry listener body or the rotation and draw setup around the state switches.

The old helper may still have other callers, so deleting it probably waits until every screen is moved. I need to check that the new class behaves the same way when the container is the page's own child view and when the error view is clicked for a retry. A test should confirm that loading shows the loading state, that a success status shows main content, and that a non-zero status shows the error view and that tapping it starts a reload.